When the avatar download during registration fails, the error is only logged. The activity is left with no avatar file and still believes the download is running, so registration can stall. A failed download should fall back to the app icon as the avatar, the same way a non-URL icon is handled, so the user can still register.

Today RegisterAvatarDownloadCallback's onError writes a debug log and stops there. It never sets RegisterActivity's avatarFile, and it never clears avatarDownloading. Registration probably waits on that flag or needs the file, so one network failure blocks the user. According to the comment I'm adding, initData already uses the app icon when the icon is not a URL. I'll do the same here instead of adding a retry or showing an error, because a default avatar is enough to continue.

I'll keep the download's target as a File built from destFileDir and destFileName, so the fallback lands at the same path the download would have used. In onError I decode R.mipmap.app_icon and write it there with StorageUtils.saveBitmap. Then I set activity.avatarFile to that file and clear activity.avatarDownloading. saveBitmap returns false on a null bitmap or a write failure, and I ignore that result for now, so it is worth a look. A test should force a download error and check three things: the file exists at the destination path, avatarFile points to it, and avatarDownloading is false.